Our composable functions downcast the incoming Composer to the concrete ComposerImpl class before calling its methods. This ties code like PulsingIndicator to a runtime implementation detail. The code should work through the public Composer interface alone, so it keeps compiling and running against any Composer.

PulsingIndicator takes a nullable Composer, casts it to ComposerImpl, and then calls startRestartGroup on the result. The same pattern shows up in the fragments' Content overrides and in helpers like dpToPx and animatedText. There the code calls methods such as skipping, skipToGroupEnd, startReplaceableGroup, consume and changedInstance. The cast adds nothing, because the methods used are probably all on Composer. It also forces an import of ComposerImpl, which is internal to the runtime.

The least disruptive fix is to keep the local variable and cast to Composer instead, which drops the ComposerImpl import. A larger rename or restructure is not needed. `as Composer` on a nullable parameter still throws on null, as before, so that behaviour does not change. Some call sites use short method names like S, h, f and d. I still need to check that each of these resolves on Composer, and every file that imports ComposerImpl has to change together. A test should confirm that these composables still compose and recompose with the real runtime composer.